The TV player view model's setup code is more verbose than it needs to be. It should read more idiomatically while behaving exactly as today: a missing "movieId" still fails construction with the same error, and category filtering and start-channel selection stay the same.

Right now `initialChannelId` reads "movieId" as a `Number`, converts it with `toInt()`, and uses an elvis operator to throw `IllegalStateException("Required value was null.")` by hand. That is exactly what Kotlin's `checkNotNull` throws by default: the same exception type with the same message. So wrapping the expression in `checkNotNull` keeps the contract the doc comment describes. I keep the `Number` read and the `toInt()` conversion, so any saved numeric type is still accepted.

In the loading block, the filtered list goes into a local `filteredChannels` and is then copied into `categoryChannels` under its own comment. Assigning the `if` expression straight to `categoryChannels` removes that extra step. The branches stay as they are: null or "Toate" keeps every channel, and any other category matches genres after trimming and ignoring case. The start channel is still looked up in `allChannels`. The category tabs composable gets a similar cleanup, using its `isSelected` value for the text colour. A test should check that a missing "movieId" still throws `IllegalStateException` with that message, and that the filtering results are unchanged.